A cinnamon sapling that grows places a new sapling directly above it even when that spot is already taken, so it can overwrite stone or any other block. It should grow upward only into air and leave existing blocks in place.

Right now the growth procedure in MCreatorCinnamonTreeGrowthRate checks only two things: that the block at the position is still a cinnamon sapling, and the stored rate condition. When both hold, it sets a sapling at y + 1 with flag 3, whatever block is there. A sapling under stone therefore replaces the stone. The fix is one more condition in that same if: the block at y + 1 must be air (Blocks.field_150350_a). I am not clearing or testing for replaceable blocks, because requiring air is the simplest rule and matches "directly above, in the air". I will also reword the comment so it mentions the air requirement.

The current test loops until a sapling shows up at 0, 65, 0. That alone cannot show that something did not happen. I will plant two saplings on grass, at x = 0 and x = 2, and put stone over the second. Then I tick a fixed 300 times. The test should confirm that the open sapling still grows, so growth works at all, and that the stone at 2, 65, 0 is still stone.